ChargeLockLaunchTask and its sibling tasks keep a reference to the BatteryReceiver that created them, but nothing ever reads it. That dead field confuses readers and ties each runnable to the receiver for no reason. The tasks should only hold what they actually use.

ChargeLockLaunchTask stores an `outer` BatteryReceiver next to the Context. Its run method only uses the context: it builds the intent, sets FLAG_ACTIVITY_NEW_TASK, targets LockActivity and starts it. So `outer` is a leftover from an inner-class shape. ChargeLockRetryTask and BoostLockLaunchTask have the same unused field. BatteryReceiver itself takes TrickleManager twice, once as `outer` and once as `manager`, and TrickleManager passes `this` into both.

I'm removing the field and its constructor parameter instead of finding a use for it, because the task needs nothing from the receiver. The callers in BatteryReceiver's postDelayed calls have to drop `this`. TrickleManager's construction of the receiver and of TrickleHandler needs the same treatment, and TrickleHandler's own constructor probably still needs a look. While I'm here I'm renaming the catch variable e1 to e. Behaviour should not change. The only thing worth checking is that every constructor call site still compiles and that the task still launches LockActivity after the delay.